The operation-execution path in UiScreens still builds its telemetry, logging and trace context from older local telemetry classes instead of the smithy-kotlin runtime telemetry API. When this code is used with a smithy-kotlin TelemetryProvider, the provider, logging context and trace context it places in the coroutine context are not the elements the runtime reads. Instrumentation and log correlation are lost as a result, and the call context does not carry the rpc name or the sdkInvocationId as intended. Please move this path onto the runtime's own telemetry, logging and trace context types.

Right now the operation path builds a CoroutineContext from local types. These are TelemetryContextElement and TelemetryProvider from telemetryprov, LoggingContext from logging, NoopSpan and SpanContextElement from spans, and ContextManager, TraceContext and TraceContextElement from tracing. It wraps the provider in a telemetry element and adds a logging element keyed by "rpc" and "sdkInvocationId". It then checks the active provider's contextManager. If one exists, it calls current() and uses ContextManager.ROOT as the root. If not, it falls back to whatever trace element is already in the coroutine context. Finally it adds a span element and the trace context and runs the block.

The problem is that none of these element types are the ones the smithy-kotlin runtime looks up. The runtime reads aws.smithy.kotlin.runtime.telemetry.TelemetryProviderContext, telemetry.logging.LoggingContextElement, and telemetry.context.TelemetryContextElement wrapping a telemetry.context.Context. It uses their Key companions, not a KEY field. So whatever we place in the context is invisible to it.

I'll keep the local names and switch the imports, using import aliases: TelemetryContextElement points to TelemetryProviderContext, LoggingContext to LoggingContextElement, TraceContext to the runtime Context, and TraceContextElement to the runtime TelemetryContextElement. This keeps the body of the method almost unchanged, which matters in this large file and lowers the risk of a missed reference. I could also rename every use site to the runtime names. That is clearer, but it produces a much bigger edit for no change in behaviour.

Several details follow from the runtime API. The runtime's logging element takes a map of non-null values. So loggingPairs and loggingValues become Pair<String, Any> and LinkedHashMap<String, Any>. That is safe here because spanName is a concatenation and invocationId is cast to String, so neither can be null. Key lookups change from .KEY to .Key. The root now comes from TraceContext.ROOT and is typed as TraceContext?, no longer ContextManager?, because it is the context that gets wrapped in TraceContextElement. The separate tracing.ContextManager import goes away. The local span types are renamed to NoOpTraceSpan, which is used as an object, no longer through .INSTANCE, and TraceSpanElement. I should check that these names exist in the spans package with that shape. The static traceContext(CoroutineContext) helper also switches to .Key and still reads element.context, and I need to confirm that property exists on the runtime element.

Edge cases I keep in mind: when there is no telemetry element, activeProvider and contextManager stay null and the code still falls back to the existing trace element or EmptyCoroutineContext. The contextManager.current() call is kept, and its result is still ignored, as it was before. The cancellation handling in the catch block does not change. The metrics and attributes placed into execContext before execution are also left alone.

A test should run an operation inside a coroutine that carries a runtime TelemetryProviderContext. Inside the block it should assert three things. First, the LoggingContextElement holds exactly the rpc and sdkInvocationId entries. Second, a runtime TelemetryContextElement is present and holds Context.ROOT when a context manager exists. Third, with no provider, an existing trace element passes through unchanged. It should also check that traceContext() returns null for an empty context and returns the wrapped Context when the element is present.